In the message detail screen, the Approve button stays visible in states where the message can't be approved, such as already-processed messages. The Ignore, Reject and Reply buttons are hidden there, but Approve is not. Approve should be hidden in those same states so only valid actions are offered.

In the message detail adapter, the places that reset the action bar call forceLandscapeIfNeeded and then hideIgnoreButton, hideRejectButton and hideReplyButton. A shorter form of the pattern appears in the status branch where statusLabel is made visible, where forceLandscapeIfNeeded is followed only by hideRejectButton. That first call changes orientation rather than hiding anything, so the Approve button is never hidden along with its siblings. It looks like a mistaken call sitting where an approve-hiding call belongs. Orientation handling also has no place in a routine that resets button visibility.

I will replace each of those three forceLandscapeIfNeeded calls with hideApproveButton. That puts all four action buttons in the same reset. I will not add a fifth call and keep the orientation call, because rotating the screen there seems unintended. The action handler interface and its implementations probably need a hideApproveButton method added. I also need to check whether any other code depended on forceLandscapeIfNeeded running from these paths. A test should pin down that when a message has a status and shows the status label, the Approve button is hidden and the screen orientation does not change.